In StoryPlayActivity, the catch blocks that handle UnsatisfiedLinkError when the background is blurred or set name their variable e2, while the neighbouring Exception handlers use e. The naming should match so the error handling reads consistently and is easier to maintain.

In StoryPlayActivity, the blur step around the background bitmap has two separate catch clauses. The first handler catches Exception as e and falls back to the unblurred bitmap. The next handler catches UnsatisfiedLinkError as e2 and does the same fallback. The try around backgroundImage.setImageBitmap also names its UnsatisfiedLinkError e2, and so does the later block that falls back to decoding R.mipmap.background02. The name e2 suggests the variable might clash with e, but each catch clause has its own scope, so e can be reused in every handler.

I am renaming only the catch parameter and its printStackTrace call in each of these handlers. The fallbacks stay exactly as they are: use the original bitmap, call System.gc(), or decode background02. No other code refers to these variables, so nothing else needs to change. I could merge the handlers into one multi-catch, but that would change more than this cleanup needs. No behaviour changes, so a successful compile is the check, and the existing fallback paths need no new test.